The preview composables for the banner nudge view still use the old API names. The step factory now takes `content` instead of `blocks`, and the views take `onClose` instead of `onDismiss`. The previews need to follow the rename so they compile and keep rendering the horizontal and vertical banner examples.

The banner previews build a step with `NudgeStepFactory.createBannerStep`. They pass a title and a list of `ContentBlock`s, a markdown line and a "Done" button, under the `blocks` argument. They hand the view an empty `onDismiss` lambda. The second preview also sets `layout = NudgeStepLayout.VERTICAL`. The nudge API is being renamed across the form factors: the factory parameter becomes `content` and the view callback becomes `onClose`. With that rename, these calls no longer match and the file stops compiling.

The fix is a straight rename at both call sites. Title, content list, layout and the no-op lambda all stay the same, so the previews render exactly as before. I could keep old-named overloads for compatibility, but the modal, pin and popover previews move to the new names too, so I apply the same rename here for consistency. Any other callers of the banner view probably need the same update. A build of the previews is the main check, and ideally a snapshot test confirms both layouts still render.